The download-info options screen still relies on calls the settings and list APIs no longer offer. It should build again and keep reading and saving setting 27 through the same interface the other settings screens now use. That way the chosen option persists the same way everywhere.

Right now DownloadInfoForm adds its CheckList with addItem. It reads setting 27 through SessionManager.getLongSetting and writes it with setLongSetting. The sibling screens are moving to a single pair of accessors, getScratchLong and setScratchLong, and to addItems on ItemListScreen. Those include DownloadLimits for setting 23, UpdateWarningScreen for 25, DownloadWarningForm for 26 and StorageLocationScreen for 28. This form is the odd one out, so it probably no longer compiles against the updated base class and SessionManager. I'm switching it to match those screens rather than keeping a separate accessor just for this form.

The behaviour should stay as it is. getSelectedIndex still casts the long to int and falls back to 0 on any exception. The save path still writes selected[0] only when something is selected, and it still swallows errors. A test should check that a saved choice reads back through getSelectedIndex, and that a missing or failing setting gives index 0.